The hot tours listing (v2) router no longer matches the classes it builds. Its calls to FragmentTransactionParams and HotelInfoRoutingData use named arguments that do not correspond to those classes' current parameter names, so the screen cannot compile against them. The router should again open the listing, the departure-city selector, the destination-country selector and the TTL-expired screen with their existing animations, open mode and back-stack behaviour. Opening a hotel should still pass the same hotel, city, dates, party, meal, airline, nights, price and discount data, marked as a hot search.

The router builds fragment transactions and a hotel-info launch using named arguments. For the listing fragment it passes addToBackStack = false. For the three bottom-sheet style screens (depart city selector, destination country selector, TTL expired) it passes animations with slide_up/slide_down pairs, openMode = 1 and addToBackStack = true. For opening a hotel it fills HotelInfoRoutingData with isWithHeader, isWithFooter and a long run of dataToSend-prefixed fields. None of those names line up with what the other call sites now use: HotHotelsListFragment builds HotelInfoRoutingData with isUseMiniSearch, isHotSearch and hotelId, and HotelInfoActivity reads routingData.hotelId and routingData.isHotSearch. So the cause is a naming mismatch, not a logic bug, and the fix is to rename the arguments at these call sites.

I rename the arguments and keep every value. FragmentTransactionParams takes isAddToBackStack, fragmentTransactionAnimations and add, and I pass the same booleans, the same four animation resources in the same order, and the same value 1 for add. The name add for what used to read as an open mode is unclear to me. I still keep the integer exactly as it is, because I am not checking what 1 selects in this change. For HotelInfoRoutingData, isWithHeader maps to isUseMiniSearch and isWithFooter maps to isHotSearch, both true. The data fields map to hotelId, departCityId, departCityName, departCityCountryName, numOfAdults, numOfChildren, dateFrom, dateTo, airlineDataParcels, mealDataParcels, nights, price and discountPercent. Apart from numOfChildren, which is set to 0, these names match the dataToShare properties they already read from.

One mapping needs care. The old destination-country slot was already fed from dataToShare.departCityCountryName, and it now goes into a parameter named departCityCountryName. The names agree now, but whether HotelInfoActivity expects the departure city's country or the destination country in that field still needs a look. I do not change the source value here. The isHotSearch flag matters downstream, since HotelInfoActivity copies it into viewModel.isHotTours. It must stay true for this flow. numOfChildren stays 0 as before.

I could also add overloads or deprecated aliases in the parameter classes so the old names keep working. That would leave two vocabularies for the same fields, and the other callers are already being moved to the new names. Updating this router keeps a single set of names. Other routers or call sites that still use the old names probably need the same treatment and need checking across the project.

A test should build HotelInfoRoutingData through this router's hotel-opening path with a known dataToShare. It should check that isHotSearch and isUseMiniSearch are true, numOfChildren is 0, fromWhichCase is FROM_MAIN_SEARCH_HOT_TOURS_V2, and each field carries its source value. For the transactions, it should check that the listing fragment is not added to the back stack and the three overlay screens are, with add equal to 1 and the slide_up/slide_down animations in order.